The countdown text for the next alarm is built from bare millisecond numbers such as 86400000L, 3600000L and 60000L. These literals are hard to read, and a wrong digit would silently break the day, hour, minute or second split. The same pattern appears in the adapter and in the alarm utilities. The arithmetic should read as units of time while the displayed text stays exactly as it is now.

Today the adapter divides timeLeft by 86400000L to get whole days. If that count is positive it shows only the days and drops the remainder, as the existing comment says. Otherwise it peels off hours with 3600000L and minutes with 60000L, subtracting each from timeLeft, and finally divides by 1000L for seconds. The logic is fine. The problem is only that the magic numbers say nothing about what they mean. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which are long constants with exactly these values. I'd rather use those than define private constants or switch to TimeUnit. They name the unit right where the division happens, and the replacement stays one-for-one. Because they are longs, the arithmetic stays in long. That matters most in AlarmUtils, where the literals are int, although timeLeft is presumably a long there too, so nothing changes numerically.

The edit is mechanical: add the DateUtils import and swap each literal in both files, leaving the branching, the units and the string building alone. A test should pin the boundaries. Exactly one day's worth of milliseconds should give "1" plus the day unit. One millisecond less should fall through to hours, minutes and seconds. The documented 3,725,000 ms should give 1 hour, 2 minutes, 5 seconds, and 90,000,000 ms should give one day. Zero hours or minutes should be omitted, and seconds should always be present, even when they are zero.